On the events screen, if the screen is recreated while the calendar is open (for example after a rotation), picking a day afterwards does not bring up that day's events. The list stays stale or empty. After recreation, the calendar should come back, and tapping a day should load and show the events for that day, just as it does before recreation.

The only file I am touching is the test class CalendarFragmentTest, so this is about pinning the behaviour down with a test. Its existing tests drive the app through Host: they start the app, open the events section from the navigation drawer, open the calendar from the toolbar, and tap a day. None of them recreate the activity. The suspected weak spot is that a fragment restored by the framework probably loses whatever link it had to the events screen's loader. If so, a day picked after recreation never reaches the code that reloads the list. Whether production code needs a fix still needs a look, because this change adds no code outside the test.

The test seeds the afisha sample with an event on another day using otherDay() and afisha(other). It starts the app through an ActivityController rather than a plain activity, so that controller.recreate() can imitate a configuration change. It waits until today's "Концерт сегодня" appears, opens the calendar, and then recreates the activity. On the new instance it waits for the picker to be present and to have children before calling tapDay. The final assertion waits for "Выставка в другой день". That means the test checks what the user actually sees after the tap, not any internal fragment state.